In the crop list rows, the crop spinner gets wiped back to the lone "ফসল" placeholder whenever the category spinner reports its "no category" entry at index 0, in all four crop list adapters. Crops already loaded or chosen for that row are lost. Choosing index 0 should leave the crop spinner's contents alone.

Today, in `CropListAdapter`'s category handler, the current `holder.cropList` is wired to the crop spinner first. Then, when `i == 0`, `holder.cropList` and `holder.cropIDList` are cleared in place and refilled with "ফসল" and ID 0, and a fresh adapter is set. Because the clearing is in place, even the adapter set just before sees only the placeholder. `Season1CropListAdapter`, `Season2CropListAdapter` and `Season3CropListAdapter` do the same in their trailing else branches. A spinner probably reports position 0 when it is first laid out, so a row can lose its crops without the user touching anything.

I'd rather drop the reset entirely than add guards to it. I'll turn the check into `i != 0` so only real categories run the Realm query on the `category` display name. Index 0 then just leaves the lists as they are, and the same reset goes from the three season adapters. A test should pin two things. Binding a row, or selecting index 0, leaves the crop lists and selection unchanged. Selecting a real category still reloads crops from Realm. One case needs a look: switching from a real category back to index 0 now keeps that category's crops on screen.